A shared helper class used across the app has a name that says nothing, and so do its methods. Most are overloads of a single letter, like a or b, which do unrelated things: closing a stream quietly, turning a null string into an empty one, joining a collection, checking a password format, reading and writing account rows. Call sites in the common utilities and in the app and video HTTP managers cannot be read without opening the helper to see which overload runs. I want the class and each method to carry a name that states what it does, with no change in behaviour.

The helper class a_2 in com.getkeepsafe.relinker has a private constructor and only static methods. Several share the name a and differ only by parameter type. a(Closeable) closes a stream and swallows the error. a(String) delegates to CommonUtils.nullToEmpty. a(Collection, String) delegates to CommonUtils.joinToString. b(String), i, c and b(List) cover UTF-8 bytes, the password format, the account column index and saving accounts. In CommonUtils the finally blocks call a(is), a(os), a(out), a(inputStream) and a(dataInputStream). The request-parameter builder calls a(imeiValue) and the others. A reader can only tell these apart by checking the static type of the argument. The class name is unclear as well.

I am renaming the class to AppUtils and each method after what it does: closeQuietly, nullToEmpty, join, toUtf8Bytes, isPasswordFormatValid, accountColumnIndex, queryAccounts and saveAccounts. I will keep the bodies exactly as they are, so behaviour does not move. I considered having callers use CommonUtils.nullToEmpty and CommonUtils.joinToString directly, since the helper only forwards to them. That would be a wider change, though, touching more than names, so I am leaving it out here. The nested type c returned by CommonUtils.getDefaultLinker keeps its name. Only the outer class part of the qualified name changes, and the method still returns null.

The care point is overload resolution. Every a call must go to the method that matches the argument it had before. Stream arguments go to closeQuietly, and String arguments go to nullToEmpty. AppHelper.readVersionCode() was resolved against a(String), so it goes to nullToEmpty. Collection and delimiter calls in AppHttpManager and VideoHttpManager go to join. Those files also need their imports switched. The remaining callers elsewhere in the project still need a look, including the passport pages that probably use the account and password helpers. Anything left on an old name will stop compiling, and that helps catch it.

A test should pin the unchanged behaviour. closeQuietly should accept null and should not throw when close fails. nullToEmpty should return an empty string for null and the input otherwise. join should match CommonUtils.joinToString for the same collection and delimiter. The request parameters built from imei, imsi, mac and sdkVersion should be the same as before.